The Audio257730 screen test runs without the screen's playlist manager, so it only checks the three bundled tracks. It should run against Audio257730's own playlist manager, as the app does, and check the full list the screen then shows.

Today the rule is built as a plain ScreenTestSupport, with no playlist manager. The test therefore asserts three adapter items and never covers the path where the manager supplies the list. ScreenTestSupport is gaining a constructor that takes the manager class, so I pass Audio257730_PlaylistManager to it. With the manager in play, the adapter should now report four items, probably the bundled tracks plus one the manager delivers in the test setup. I keep the count on adapter.getItemCount() rather than child views, because the number of laid-out rows is not the number of tracks.

I expect the rest to hold and leave it unchanged: row 2's title is "Hen and chicks", and a fresh launch still plays "Morning crow". The sibling screen tests need the same switch to their own managers. PlaylistManagerTest builds its rule from the parameterised manager class in the same way.